The seller detail screen's refresh code names its own picture adapter through the full outer class, as SellerDetailActivity.PicAdapter, for both the license list and the environment list. That is noisy and hard to read. It should use the plain nested name, with the screen behaving exactly as it does now.

In the method that fills the seller detail views, the code sets the phone and description text. It then builds two picture adapters, one from mLunchSellerInfoResp.license for mLicensRv and one from mLunchSellerInfoResp.img for mEnviRv. Each time, it spells out the adapter type as SellerDetailActivity.PicAdapter, even though the code is already inside SellerDetailActivity. The nested PicAdapter resolves without the qualifier, so the prefix only adds clutter. I am dropping it in both the declarations and the constructor calls.

Behaviour does not change. A new adapter is still created on every refresh and replaces the previous one, as the existing comment says. There is no risk of a clash with some other class named PicAdapter imported into this file, because inside SellerDetailActivity the nested class shadows any imported one. I do not need to check the imports before relying on it. No new test is needed beyond confirming that the file compiles and that both lists still show their images.